Two of the app's Material icons, the photo-library and image-not-supported ones, come from the extended icon library, which we would like to stop depending on. These two icon types should still render a sensible Material icon using only the core icon set. Screens that show them should keep working unchanged, so we can drop the heavier dependency.

Right now `IconType.getImageVector()` maps `DEFAULT_PHOTO_LIBRARY` to `Icons.Default.PhotoLibrary` and `DEFAULT_IMAGE_NOT_SUPPORTED` to `Icons.Default.ImageNotSupported`. As far as I know, both exist only in the extended icon artifact, so they are what keeps that artifact on the classpath. The code already offers another route: turn these into `IC_` entries backed by app vector drawables loaded through `vectorResource`, as `IC_CAMERA_ADD` does. That would mean adding and maintaining new drawable resources and renaming the enum entries, which touches every caller. Instead I keep the `DEFAULT_` entries and point them at the closest core icons: `AccountBox` for the photo library and `Warning` for the unsupported image. I'll add a short comment saying why the choice is approximate.

The enum names and the shape of the `when` stay the same, so callers need no changes. The only visible effect is that the glyph changes, and any content descriptions should probably be checked so they still read correctly. The imports swap accordingly. Elsewhere, the build file probably needs the extended-icons dependency removed, and I need to search the project for any other imports from the extended set. Otherwise the build will break in a less obvious place. A test should check that each `IconType` still resolves to a non-null vector and that the module compiles against the core icons alone.